Several screens opened from the main screen now expect more data than the main screen passes to them. From a map marker's info window, the facility details screen gets only the tapped facility, so it cannot offer the other facilities grouped at that spot. The filtered search screen gets no tab position, type list or filter list. The profile edit screen opened from the mine tab gets no path value. These screens should open with the full context they need.

Both map info-window click handlers in MainActivity build an Intent to FacisDetailsActivity carrying only "faciId". The marker's info object already holds the grouped facilities in info.facis, so I pass a copy of it as "faciIdList". I wrap it in a new ArrayList rather than passing the field itself. That gives putExtra a concrete serializable list and keeps the receiver from sharing state with the marker. Both handlers need the same fix, or one map path will still open with partial data.

For the filter launch I add the currently selected tab position from tabFindFragmentTitle, a copy of list_types as "mItemsList", and an empty OptionBean list as "filterList", since nothing is filtered yet from this entry point. The profile-edit launch through intent3 gets an empty "servletPath". I probably need to check that each receiving screen reads these exact keys and handles an empty list or empty string. A test should confirm that the details screen receives every facility in the group, and that the filter screen opens on the right tab.